The lost-phone (finder) message list and the emergency hotline list both store their two user-editable texts under the same preference keys. Editing a custom message in one list silently overwrites the entry in the other list, so a user cannot keep different custom texts for the two features. The finder list needs its own independent storage for its two custom messages. Separately, calling Setting.load() should reset the cached language choice so that the language is determined again rather than kept from an earlier state.

Right now getFinderMessage builds its first two rows from _preferences.loadPreferences("Hotline_0") and "Hotline_1" in the "cysania" preferences. A comment there even notes that these are the same keys the emergency list uses, so both lists share the two user texts. That sharing is the bug: whatever the user types into the finder list's editable slots becomes the emergency hotline text too, and the reverse. I'm moving the finder list onto its own keys, "Setting_0" and "Setting_1". I'm doing that in both the Korean branch (getLanguage(context) == 1) and the English branch, and dropping the comment because it would no longer be true. The fixed rows and the GPS format strings stay as they are.

Changing the read keys alone is not enough. Whatever screen saves the finder list's custom texts must write to the same new keys, and it probably still writes "Hotline_0"/"Hotline_1" today. I need to find that save path and update it, or the finder slots will always read back empty. Existing users who had customised these slots will see them come back blank once, because nothing currently lives under the new keys. I'm accepting that rather than copying the hotline values over, since those values were never really meant for the finder list. I also need to check how an empty loadPreferences result is shown.

In load(), I'm resetting language to -1, which is its declared default, so that getLanguage works the language out again. A test should save distinct texts through both lists and confirm each one reads back unchanged, in both languages.